When the navigation dialog sends a destination to Amap or Baidu Maps, it first copies the converted coordinate into a fresh LatLng. The helpers should receive the converted coordinate exactly as the converter returns it, so both map apps get the same point with less clutter.

Right now, for both the Amap and Baidu cases, the dialog feeds a new LatLng built from latLng's latitude and longitude into the converter with coord(...) and calls convert() to get desLatLng. It then builds a new LatLng from desLatLng.latitude and desLatLng.longitude and passes that copy to OpenOtherMapHelp.openAmapMap or openBaiduMap. The copy adds nothing, and the only reason it might exist is a mismatch between the converter's result type and the LatLng the helpers accept. I would rather pass desLatLng straight through than keep rebuilding an identical point in each branch.

Before removing the copy, I need to check the parameter types of openAmapMap and openBaiduMap in OpenOtherMapHelp against what convert() returns. If they differ, the helpers probably need their signatures changed to take the converter's type. The not-destination branches and the latLng!! handling are left alone. A test should confirm that, in both branches, the helper receives exactly the converter's output.